The square and main-screen tests miss three faults users can hit. When the main screen is recreated, for example on rotation, the tabs should not pile up: exactly three fragments should remain. If a user taps a category while the next page of offers is still loading, the list should show only that category's offers, with no late rows from the old list. If a square request fails, for instance because the server is down, the next refresh should still load. The scroll-to-bottom helper is also needed by the booking tests, so it should be shared.

SquareTest has its own private scrollToBottom. It selects the last row, idles the main looper, and then tells the listener the scroll went idle. The booking tests now need the same move for the date lists, so I am moving it into AppTest as a protected static method. Here I can then drop the private copy and the Looper and AbsListView imports.

The first case is recreation. MainActivity's onCreate adds its three fragments to comm_frame every time it runs. After a recreation the fragment manager has already restored the old ones, so the screen ends up with more than three stacked fragments. The fix in MainActivity removes every fragment the manager still holds, in the same transaction that adds the new three. I could instead skip adding when a saved state exists. But then the fields fragment1 to fragment3 would not point at the live fragments, so removing the old ones is simpler. In the tab test I build a MainActivity, call recreate, settle, and assert that getFragments() returns exactly 3.

The second case is a category tapped during paging. The paging test already waits for more than 10 rows after one scroll. I scroll to the bottom again so a further page request is in flight, then tap grid position 5 (聚会, id 5). The risk is that the late page answer gets appended to the freshly filtered list. Waiting until the count reaches 10 is not enough, because the stray page may still arrive afterwards. So I settle and assert the count is still 10. Then I check every row's scope. I wrap it in commas and look for ",5,", so that a scope such as "15" does not count as a match. The square fragment probably needs to ignore or cancel the answer to an out-of-date request; its paging logic still needs a look.

The third case is a failed request. I suspect the square keeps some in-progress or guard state that only clears on success, so after one failure it never asks again. To test this I set the activity up, settle, note the server's port, and stop the server. A pause/resume makes the square ask while the server is down. After settling I start a new StubServer on the same port and add a new offerer, "重来者". Another pause/resume should then load the list, and I wait for that row to appear. This means reassigning the test's server field, so AppTest's server must be assignable. Reusing the port matters because the app's base address probably stays fixed for the run.

The new imports are Robolectric, ActivityController and server.StubServer. SquareFragment is fetched once before the scrolls and reused for both calls. The test should pin down that the row count holds after settling, not just that it reached 10 once, and that a failure leaves the next refresh free to go through.